In the product list adapter's `onBindViewHolder` inside `OrderFragment`, the cast holder is named `holder1`. That name says nothing and reads like a typo next to the `holder` parameter. It should get a descriptive name so the binding code is easier to read and maintain. Displayed behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's `ViewHolder` and stores it in a local called `holder1`. It then uses that local to load `productPic` into `ivGoods`, set the name, attribute and price text, and show the quantity with an "x" prefix in `tvCarReduce`. Having `holder` and `holder1` side by side makes it easy to use the wrong one. I'm renaming the local to `viewHolder`, which matches its type and sets it apart from the parameter. The rename covers only the declaration and its uses in this method.

Each repeated `productList.get(position)` call could be pulled into a local as well. I'm leaving that alone so this stays a pure rename with no logic change. The image radius of 8, the price span size of 10 and the "x" prefix all stay as they are. Other adapters in the project probably use the same `holder1` pattern, so they're worth a look to keep naming consistent. No new test is needed. A quick check that the list still shows image, name, attribute, price and "x" plus the quantity is enough.